The calendar tab cannot yet show or create day logs properly. It should show each day's cover image, and days with no image should stay plain. The data on screen should follow whichever month the user has scrolled to, rather than a fixed month.

Tapping a day should let the user log what they wore in one of three ways: by picking clothing items, by picking saved outfits, or by choosing a photo as the outfit-of-the-day picture. Without this, the calendar is a read-only grid that never reflects what was worn.

Today the view model keeps a private `dayLogsFlow` of type `Map<LocalDate, DayLog>`. It is fed from `monthState` through `flatMapLatest`, which calls `getDayLogsByMonthUseCase(month.year, month.monthValue)`, and shared with `stateIn`. The documented behaviour is that the upstream stays alive for 5 s after the last subscriber leaves. The calendar cells only need an image per date, and the screen's `CalendarUiState` carries a `Map<LocalDate, String>` of cover image uuids. So I'm changing the flow to that type and making it public so the screen can read it. The month use case now takes a `DayMapper` wrapping the `YearMonth`, so the call passes `DayMapper(month)`. Any date without an image simply has no key, which the cells should treat as empty.

Nothing moves `monthState` yet. I'm adding a handler that sets it from `calendarState.firstVisibleMonth.yearMonth`. Because the query sits behind `flatMapLatest`, fast scrolling cancels the stale month's query instead of racing it.

The creation sheet needs the full item and outfit lists for its pickers. Rather than inject the DAOs again, I'm reading them through the repository the create use cases already hold (`dayLogRepository.itemDao` and `outfitDao`). That needs a look to confirm the repository is reachable from the use cases. The item and outfit creators stay suspend functions returning `Result<Unit>`, so the dialog can await them and decide what to do next. The photo path takes a `Context` and `Uri` to read the image. I'm launching it in `viewModelScope` so the work is not tied to the composable that started it. Its `Result` is not passed back to the screen there, so the screen gets no feedback on a failed photo save.

Tests should pin down three things. First, that changing the visible month re-queries with the new `YearMonth` and that the map exposes uuids only for days that have images. Second, that the item and outfit creators pass their params straight through and return the use case's result. Third, that a photo log reaches the photo use case with the given day and uri.